The public-message session list screen still looks up its layouts, view ids, strings, dimensions and drawables through the AppResources wrapper classes rather than the generated resource class for the com.wn.merchant package. Related screens are being moved onto the standard R references at the same time, and this activity needs to follow so it does not keep depending on the wrapper. After the move the screen should look and behave exactly as it does now: same layout, same empty-view handling, same avatar rounding and placeholder, same title, same list rows.

Right now PublicMessageSessionListActivity imports merchant.resources.AppResources and reaches every resource through its nested holders: LayoutRes for page_entity_public_msg_session_form and entity_public_message_session_item, IdRes for container_view, inflate_stub, entities_public_msg_sessions_list and the five row ids in SessionViewHolder, DimenRes for tiny_corner_radius, DrawableRes for emptydate, and StringRes for public_message_entity. None of this affects behaviour. It is only an indirection between the code and the resource identifiers.

The need comes from the wider move. PublicMessageSessionListFragment, SavedMessageListActivity and PreMessageListFragment are switching to com.wn.merchant.R in the same pass. Note that the saved-message activity currently imports merchant.res.AppResources while this one and the fragments use merchant.resources.AppResources, so there are two wrapper packages in play. Once every caller is on R, the wrappers can probably be retired. If this activity stayed on AppResources it would be one of the things holding them in place.

The approach is a straight one-to-one swap. I replace the import with com.wn.merchant.R and map each holder onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, DrawableRes to R.drawable, StringRes to R.string. Every resource name stays exactly the same. I am not going to refactor anything else while I'm here. That includes the two setTitle calls in onCreate, where the later getString(public_message_entity) overwrites the hard-coded "我的关注", and the stub that is inflated and then hidden in initViews. Mixing cleanups into a mechanical migration would make the change harder to verify.

Each name has to exist under R with the same type, or the build fails. That is actually useful: a name that only existed as an alias inside AppResources shows up at compile time rather than at runtime. I should also check that every AppResources reference in this file is converted, including any outside the regions I'm looking at most closely. Otherwise the old import would still be needed.

One runtime edge case matters. If an AppResources constant ever pointed at a different resource than its same-named R entry, the screen would quietly change. So before relying on the swap, I want to check how AppResources maps each of these names, probably to the same ids. The fragment uses the same layout and the same row ids, so both screens should behave the same afterwards. The empty-view toggle depends on the stub having been inflated before setVisibility(View.GONE) is called, and the order of those two calls stays as it is.

On testing, compilation is the main guard. Beyond that, a quick instrumentation or manual check should pin down a few things. The activity should inflate page_entity_public_msg_session_form and show the public_message_entity string as its title. The empty view should appear when there are no sessions. Rows should inflate entity_public_message_session_item with avatar, title, last message, date and badge all bound. Avatars should still use the tiny_corner_radius rounding and the emptydate placeholder. After that, a search for any remaining AppResources usages across the project tells us whether the wrapper classes can go.